In the product list, a product with no images shows up without its name. Its loading spinner keeps spinning, and a recycled row can still show the photo of another product. Also, tapping a product sometimes does not record it in the viewed-products log. Product cards should always show the name, never show a stale image or an endless spinner, and every tap should be logged.

In `onBindViewHolder`, everything runs inside one try block, and the name is set only after the Glide call. `data.getImages().get(0)` throws when the image list is empty, so the name is never set. The catch is empty, so the progress bar stays visible, and the recycled `ImageView` keeps whatever bitmap Glide last put there. I'll set the name first, since it doesn't depend on images. In the catch I'll call `Glide.clear` on the photo view, which should cancel any pending load and drop the old image, and then hide the progress bar. I prefer this to checking the list up front, because the catch also covers other failures in the load chain.

In the click handler, `Util.saveLogProduct` is only reached inside the outer `if`. When that condition is false, the prepared `finalLogViewList` is never saved, so that tap is lost. An `else` branch that saves the same list closes this gap. A test should bind a product with an empty image list to a recycled holder and check three things: the name is shown, the image is cleared, and the spinner is gone. It should also check that a tap on the path where the outer condition is false still saves the log.